The wishlist prom event sender declares its prosale-context and additional-params mappers as returning maps with nullable values, while the HDFS event API it feeds only takes non-null param values. It should agree with that contract, as its sibling senders now do.

Today AddToWishlistPromEventSender takes prosaleContextMapper and additionalParamsMapper typed as returning Map<String, Any?>. The sibling senders (add-to-cart, product click, buy-box side-up) are moving to Map<String, Any>, and the product-click and buy-box ones to putParams(params = ...), with product click also using getParams(), so the event-building API probably now expects non-null values only. Keeping Any? here would leave this sender out of step with that and with whatever constructs the mappers. It would also push null handling down into event building, so I'd rather narrow the type at the constructor.

Casting or filtering inside send would hide the mismatch, so I change the declared function types instead. That means every place that builds these lambdas, probably the DI wiring and the mapper implementations, has to drop null entries itself. I still need to check them for any that emit null for missing fields. A test should pin down that absent optional fields are left out of the sent event rather than sent as null.